The model classes in com.talvatec.live.model, including Wallet, mark nullability with annotations whose names (du.l_2, du.m_2, and pr.i_2 on one getter) are opaque. Readers cannot tell which means "may be null" and which means "never null". Kotlin callers and IDE inspections probably do not treat them as nullability hints either. Wallet should state its contracts with the standard annotations that readers and tools recognise. Behaviour must stay exactly as it is: only getReceivedTime turns null into "", and the nullable accessor still returns the raw stored value.

Wallet carries one marker, m_2, on every nullable field, getter and setter parameter: type, source, remarks, entryTime and receivedTime. A second marker, l_2, sits only on getReceivedTime, which returns "" when receivedTime is null. From that usage, m_2 reads as "nullable" and l_2 as "not null". The getReceivedTimeNullable method also carries pr.i_2(name = "getReceivedTimeNullable"), which reads like a JVM-name annotation. None of these names says what it means. That is the whole problem: the contracts are right, but nobody can read them.

I will swap the imports for org.jetbrains.annotations.Nullable and NotNull, and kotlin.jvm.JvmName. Then I will replace each use one for one, keeping the same name argument on getReceivedTimeNullable. I could instead write a project-local annotation with a clear name. I won't, because Kotlin and the IDE already recognise the JetBrains ones, so they give tooling value for free. Nothing in any method body changes. The SerializedName("walletID") on id and the primitive fields id and amount stay as they are.

The same aliases appear across this package: VideoQuestion, TodayVideo and UserInfo use du.l_2 and du.m_2 the same way. TodayVideo also uses an sq.l_2(message = ...) that is clearly a deprecation marker and should become kotlin.Deprecated. Its fully qualified du.l_2 uses become NotNull. I still need to check any remaining files for these imports before I can delete the alias types. A test should pin the behaviour that must not move. With receivedTime unset, getReceivedTime returns "" and getReceivedTimeNullable returns null. After a setter call, the plain getters other than getReceivedTime return exactly what was set, null included. The JetBrains annotations are not visible through runtime reflection, so the test should check behaviour rather than look for annotations.